Some local variables in the sprite logic have names that mislead readers. In the damage routine, the snapshot of health taken before damage is applied is called as if it were a yes/no flag. In the chain and trigger handling, the sprite looked up by id is held in a variable named with a bare leading underscore, which says nothing about what it holds. Anyone working on damage or chained objects has to stop and work out what these mean. I want these variables renamed to say what they hold, with no change to gameplay behaviour.

In the damage routine, the int named hasHealth holds the value of health before dmg is subtracted. The comment above it already calls it "the old health". It is read once, in the later check that compares it against health. That is the spot where real damage clears child and, for type 18, resets maxX when it is above maxHealth. The name hasHealth reads like a boolean and hides the point of the comparison, which is whether health actually dropped between the snapshot and the end of the routine. Calling it oldHealth makes the name match the comment and makes the check easy to read.

The second problem is the local Sprite named _sprite. It appears in three places. In the case 1 branch, it holds the partner found through linkedId. That partner is started when its type is 19 and its action is 0. In case 7 the same variable is reused to check the partner's countdown before the hero's interaction fires. In the loop over cachedBounds, it holds each sprite found by id, and the code switches on that sprite's type. In every case it is the object returned by Game.findObjectById, so linkedSprite describes it better.

I am only renaming, not restructuring. I could move the case 7 lookup into its own local, or pull the cachedBounds dispatch into a helper method. But the case 1 and case 7 code share one declaration inside the switch, and changing scoping or control flow adds risk for no gain here. The case 7 assignment inside the if condition also stays as it is. Keeping the same declarations and only changing the identifiers means behaviour cannot change.

I need to check that the new names do not clash with anything. oldHealth must not shadow a field or another local in the damage routine. linkedSprite must not already exist in the enclosing scopes of the switch or the loop, where it would fail to compile or silently shadow something. The declaration in the cachedBounds loop sits inside the loop body, separate from the one in the switch, so the two scopes stay independent. Every use has to be renamed together, including the case 7 reuse that depends on the case 1 declaration. A missed one would simply fail to compile, so the compiler catches an incomplete rename.

Nothing outside these methods refers to these locals, so no other code should need to change. I will still search for any leftover reference to hasHealth or _sprite to be sure.

For testing, existing behaviour is what must hold. A hit that lowers health clears child. A hit later undone with "health += dmg" leaves child in place. A type 19 chain still spreads one link per frame through linkedId. Case 7 still sets the partner's countdown to 1 and triggers the hero interaction only when the partner's countdown is at or below zero and the bounds overlap. The cachedBounds dispatch still moves type 19 and type 48 sprites through the same actions and toggles stateValue for the default case. Running the existing tests, or replaying a level that uses these objects, should show identical results.